Text drawn with the fixed bitmap fonts has no baseline offset: the font's baseline always comes out as zero, whatever the glyph height. Also, the XML resource parsers opened to load font and view descriptions are never released. The baseline should be one sixth of the tallest glyph, as intended, and every parser should be released once it has been read.

In the FixedFont constructor, baseLine is computed as height * 1 / 6 before height is set. At that point the field is still at its default, and it is reset to 0 just afterwards anyway, so baseLine is always 0. The loop that finds the tallest glyph comes later. The fix is to compute baseLine right after that loop, next to spaceWidth, which already uses the final height. A glyph set whose tallest image is under 6 pixels still gets a baseline of 0 from integer division, which is the expected result. A test should build a font from glyphs of known heights and check that baseLine equals the tallest height divided by 6.

The font loader keeps the result of Main.resources.getXml in an XmlPullParser variable. That type has no close(), so the parser is never released. I'll declare the variable as XmlResourceParser and close it in a finally block on the outer try. That way it is released even when parsing throws an IOException. ViewDescription and Main.getViewDescription have the same leak and need the same type change plus a close() after their parse loops.